The helper that walks an app launch in tests, opening each activity the shown one starts, now stops at the splash screen. The splash waits on its own thread, so the helper never reaches MainActivity. It should follow the launch through as before.

Today `follow` idles the main looper for `wait` milliseconds of virtual time, then asks the shadow of the current activity for the next started intent. It stops as soon as there is none. That worked while the splash posted its start of MainActivity to a main-thread Handler. Now the splash sleeps on a plain background Thread. Robolectric's looper clock does not advance that sleep, so after `idleFor` nothing has started yet and the loop ends early.

My plan: when the first check finds nothing, sleep `wait` in real time, idle the main looper once more to run anything that got posted, and check again. Only then do I stop. Screens driven by the looper alone still take the fast path. The catch is that the final step, where nothing more starts, always costs one real `wait`. Polling in shorter slices would be an alternative, but a single sleep keeps the code simple. `Thread.sleep` throws `InterruptedException`, so the signature widens to `throws Exception`. Callers probably need a look for that. A test should pin that following from the splash on first launch reaches MainActivity.